Two glitches on the "My" fragment. If the profile-info response arrives after the fragment's views are gone, the code still tries to fill the balance and coupon-count text views, which it should not. In the goods list, an item whose activity price is missing or not a number can still show the old-price label. That row should just show the goods price, with no old price.

In the response handler, case 0 checks `refreshLayout` for null only to skip `finishRefresh()`. After that it casts the result to `MyInfoModel` and calls `setText` on `tvBlance`, `tvCouplecount` and other views anyway. A null `refreshLayout` means the views were unbound, so those calls are probably acting on null view fields too. I'll turn the null check into an early `break`, so a late response is dropped entirely instead of only skipping the refresh finish. Checking each view separately would be noisier, and `refreshLayout` is already the signal the comment relies on. Storing `myInfoModel` also gets skipped, which seems right for a dead view. I should check that nothing else reads it in that state.

In the adapter's `convert`, `Float.parseFloat(item.getAct_price())` throws on a null or non-numeric price. The empty catch leaves `tv_old_price_new` in whatever visibility a recycled row last gave it. In the catch I'll call `helper.setGone(R.id.tv_old_price_new, false)`, which should hide the old price, and update the comment to match. It's worth a test that binds a row with a valid price and then rebinds it with a null price, to confirm the old price ends up hidden.